The page-turn animation builds its synthetic touch events with bare action numbers (0 for down, 2 for move). A comment is needed just to explain them, and they are easy to misread. The animator, and the similar swipe task, should state their touch actions by name.

In PageTurnAnimator's run path, I obtain a MotionEvent with action 0 at the left edge, halfway down the screen. I pass it to webView.curlView.handleTouch, then call setAction(2) and reuse the same event for every move step. The values are right: 0 is ACTION_DOWN and 2 is ACTION_MOVE. But the reader has to trust the comment to know that. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and shorten the comment so it no longer spells out the numeric code.

The constants have the same values, so behaviour stays identical. The divide-by-zero risk noted above is untouched. The timing loop and the reuse of one event are untouched too. SwipeRightTask builds the same down event with a literal 0, so it gets the same treatment; its move call already uses the named constant. There is no behaviour to pin down in a test beyond the event sequence still being down followed by moves.